Tapping the currently selected marker on the clustered device map does not reliably report the selection, because the same marker can arrive as a different object. The marker manager also has to compile against the current clustering and cluster-point APIs so that click handling and zooming into a cluster keep working.

In onMarkerClick the marker is compared to selectedMarker by reference, using ==. If the map hands back a different wrapper object for the same underlying marker, the check fails. A tap on the selected marker then falls through to the cluster manager instead of calling notifySelection with the marker's position. Value equality with equals fixes this, assuming Marker implements equals meaningfully, which I still need to confirm. Writing it as marker.equals(selectedMarker) also behaves sensibly when nothing is selected yet: a null selectedMarker just gives false.

The cluster manager now exposes onMarkerClick instead of handleMarkerClick. ClusterPoint provides its coordinate through getPosition2 rather than getLatLng, so zoomToCluster has to map cluster items through that accessor. The name is unclear, and I should check that it returns the type setRoutePoints expects. The 300 padding stays as it is. A test should show that a tap on the selected marker, delivered as a distinct but equal instance, triggers notifySelection. Any other marker should go to the cluster manager.